Every Robolectric job test copies the same setup and teardown: start the stub backend, point the app backend URL property at it, then close open screens, stop the backend and clear the property. I want this written once and used everywhere, so a test can't forget a step.

Each test class, including DownloadsJobsTest, has a @Before that starts BackendServer on port 0 and sets "app.backend.url". It also has an @After that calls Screen.closeAll(), stops the backend and clears the property. Some copies explain why closeAll matters: an app left running stops Compose for the next test in the same JVM. Others lack that note, and the method names differ. I'll move this into a JUnit rule, StubBackend, in mobile.app. It takes the test's own BackendServer, so tests that seed it (routesSeed(), or a modified config in ForceUpdateTest) keep working.

DownloadsJobsTest is the tricky one. Its @After still has to delete every OfflineDownloads entry. A rule wraps @Before and @After, so that cleanup runs before the rule's teardown, while the backend is still up and before screens close. That matches the old order. The remaining @Before and @After imports must be pruned per file. No new test is needed; the existing tests, running in one JVM, should still pass unchanged.